The member table's cell renderer crashes when a row has no member object behind it. Such rows should still draw without error: the first column stays blank on a white background, and the function column shows no title instead of throwing a NullPointerException.

In column 0, the renderer calls data.getIme() and data.getPrezime() straight away. In the function column, it switches on data.getFunkcija(). Neither call checks whether data is null. When the table hands the renderer a null value, for example for an empty or not-yet-filled row, both paths throw. That probably breaks painting for the whole table. The fix is to guard both spots. Column 0 already falls through to the no-name case when a name part is null, so adding data!=null at the front of that condition reuses that behaviour. The switch handles codes 0 to 4, and any other code blanks the text and keeps the previous background. Mapping null to -1 sends it into that existing path.

An early return at the top of the method would also work, but it would skip the background and text handling the branches already do. That could leave stale text from a previously rendered cell. I still need to check that the tooltip code after the switch does not dereference data too, since it shows the member's name. A test should render a null value in column 0 and in the function column and confirm that no exception is thrown and the text is blank.